The string helper class in util2 is still called StringUtils2, and every caller goes through that name. The class is being renamed to StringUtils. The audio-text download popup, and every other caller, needs to use the new name so the project keeps compiling.

In AudioTextPopup, the download success path builds a temporary file name. It takes a random UUID, adds a dot, then adds StringUtils2.firstNonEmpty(bean.data.type, "m4a"), so a missing type falls back to m4a. The popup imports util2.StringUtils2 for this. The helper class is being renamed to util2.StringUtils. I assume the same methods stay on it: firstNonEmpty, isEmpty, isNotEmpty and hasText, as the other callers use them. Once the rename lands, the old import no longer resolves.

The fix is only a rename: switch the import and the single call site. The naming logic, the extension fallback and the download call stay as they are. I could keep a deprecated StringUtils2 that forwards to the new class, but that would leave two names for one helper. JFTBaseActivity, the preview fragments, the dialogs, VideoTextEntity and MusicSelectPopup all move to StringUtils in the same pass. I still need to check other modules for leftover StringUtils2 references. A compile is the main check. If a test exists, it should still see "m4a" as the extension when the type is null or empty.